The leave-review dialog's social login section no longer lines up with the login layout it includes. The fragment still uses the old names for the included layout's views: the terms text, the main container, and the Facebook and Google buttons. So it no longer builds against the current binding. The fragment should work with the login layout as it is now: terms text linkified, buttons wired to sign-in, analytics still tracked.

In setUpSocialLogin, the fragment takes binding.loginLayout and does four things with it. It sets the terms text through terms and linkifies loginTerms into termsTv. It hands mainContainer to SocialLoginHelper. It attaches click listeners to fb and google, which show pleaseWait, start the sign-in and send the Mixpanel "login" event. The binding now exposes its included layouts as loginLayout, staticContentLayout, loginDialogBBinding, removeReasons and actionLayout. The included login binding's views are privacyText, container, fbBtn and googleBtn. The fragment's accessors therefore point at names that no longer exist. I rename the references rather than add aliases to the layout, because the binding is the source of truth and other users of the login layout probably already use the new ids.

One thing needs care. The old code had two separate views, terms and termsTv, and both now map to privacyText. setUpSocialLogin sets terms_and_condition on privacyText and then calls ShareHelper.linkifyTerms on the same view with loginTerms. Whether that second call replaces the first text depends on linkifyTerms, which still needs a look. The BaseActivity guard stays, and so do the listener bodies and analytics maps. A test should inflate the dialog inside a BaseActivity and check three things: privacyText shows the linkified terms, tapping fbBtn or googleBtn makes pleaseWait visible and calls the right helper method, and the matching "source" value is tracked.